ManualScreeningNotifier and its sibling coroutine classes are built on helper types and methods with unclear names: a base class, a continuation type, a unit value, a suspended marker, a result check, a future await, and a desugared Optional. Nothing outside this code can call them through the normal coroutine machinery, and the Optional they return differs from the java.util.Optional other code expects. They should be ordinary suspend lambdas on the standard Kotlin coroutine runtime and return java.util.Optional, with the same screening behaviour and results, so they stay readable, maintainable and usable by standard callers.

Today ManualScreeningNotifier extends aorh and implements aoso. Its entry point a(scope, completion) calls c to make a fresh copy, then runs b with the unit value aooh.a. b is a hand-built state machine driven by resumeLabel. It starts by reading aoqu.COROUTINE_SUSPENDED, checks each resumed result with aoti.df, awaits the readiness future through aotw.aw, and returns j$.util.Optional values that it guards with aoti.i(value, "ofNullable(...)"). The shape matches a Kotlin suspend lambda exactly: arity 2 passed to super, a create/invoke/invokeSuspend split, and a suspended sentinel. Only the names are unclear.

So I can map each piece one to one. aorh becomes SuspendLambda and aoso becomes Function2<Object, Object, Object>. aoqn becomes Continuation, aoxv becomes CoroutineScope, aooh.a becomes Unit.INSTANCE and aoqu becomes CoroutineSingletons. aoti.df becomes ResultKt.throwOnFailure, aoti.i becomes Intrinsics.checkNotNullExpressionValue, and aotw.aw becomes ListenableFutureKt.await. a, b and c need the framework names invoke, invokeSuspend and create, or the overrides won't bind to SuspendLambda. create keeps the (Object, Continuation) signature. I could wrap the unclear types in adapters instead. That would leave two parallel coroutine vocabularies and keep the Optional mismatch, so a straight rename to the runtime types is cleaner.

I'm leaving the state machine alone: the labelled blocks, the label numbers and what screeningAction holds at each label. The early exits also stay as they are: not READY_FOR_MANUAL_SCREENING, a true readiness result, and an URGENT call type (null treated as UNRECOGNIZED). Each still returns Optional.ofNullable(button) with button still null. Only on the full path is an ActionButton built and wrapped. I want one class of change only, with no behaviour edits mixed in.

There are some edge cases. ListenableFutureKt.await needs a ListenableFuture, so I have to check that the ajii returned by screeningReady.d() really is one. If it isn't, the call won't compile. The resumed branches must still call throwOnFailure before they read $result, so a failed await rethrows and doesn't cast a failure object to Boolean. Other unclear types such as anek, ajii and ButtonIcon stay as they are, because they aren't part of the coroutine runtime.

The switch from j$.util.Optional to java.util.Optional changes the type the coroutine completes with. That touches every consumer. OptionalScreeningNotifier, CallScreeningNotifier and CallStatusOptionalResolver get the same treatment at the same time, since they complete with Optionals, and CallScreeningNotifier and CallStatusOptionalResolver also take Optional constructor parameters. Callers that build ManualScreeningNotifier now pass a Continuation as the last argument. Launch sites probably have to go through invoke or the standard builders, and I still need to look at those call sites and any place that checks types against the old Optional.

Tests should cover the outcomes. A mode other than READY_FOR_MANUAL_SCREENING gives an empty Optional, and so does a ready future that yields true. An URGENT call type also gives empty, while null and other types continue. The full path gives a present ActionButton with the expected position, text and colours. A test should also suspend on a ready future that isn't done yet, then complete it, to show that resuming through invokeSuspend reaches the same result. A future that fails should surface its exception, not produce a button. Finally, the metrics event should be logged only once the path gets past every early exit.